The set-new-password screen no longer builds, because it calls a password check that the shared account input rules no longer offer under that name. It should use the same password rule as the other account screens, keeping its current messages and check order.

When the user confirms, the click handler checks confirmPasWord first and then newPassword, both against a length range of 6 to 30, and only then compares the two. It shows one toast per click: the combination error for either invalid field, or password_not_equals for a mismatch. The calls go to DataCheckUtil.isPasswordValid, but the shared DataCheckUtil now names its password check differently. Other screens are moving to its renamed methods, such as isPhoneValid and hasIllegalChars, so I rename the call here too rather than add an alias that keeps two names alive.

The shared check returns false for null and requires the length to lie inclusively between min and max. It also requires the password to contain only letters and digits, with at least one of each. I still need to confirm that this matches what the old check accepted, and that this file imports DataCheckUtil from the right package. A test should pin down the following: "abc123" passes, all-letter input and 31-character input show the combination error, and two valid but different passwords show password_not_equals. It should also confirm that an invalid confirmation field produces only one toast.